When a product's attribute list is loaded, the available options do come before the unavailable ones, but their order among themselves is reversed from the server's order. Available options should keep the order they arrive in, so the selection screen lists sizes as the server intends.

In AttributeSet, the parsing of "attribute_list" puts each available Attribute at index 0 and appends each unavailable one at the end. That does separate the two groups, but the insert at the front reverses the available ones: A then B in the input becomes B, A. Unavailable attributes keep their order because they are appended. My fix keeps a running count of the available attributes placed so far and inserts each new available one at that position. That keeps the single pass and the single list and makes the placement stable. Building two lists and joining them would also work, but the counter is the smaller change. An empty or absent array still gives an empty list.

Screens that index into the options by position change with this. The attribute-selection tests expect "[2001-43, 2001-41*, 2001-42-]", which becomes "[2001-41*, 2001-43, 2001-42-]". The default row moves from child 1 to child 0, and the gift test now looks for "1005-2" at index 1. The tests should pin down input order within the available group, with unavailable entries after it.